Across the codebase, call sites carry casts that the declared return types already make unnecessary. Examples are casting the result of a logger's `atWarning()`/`atInfo()` and `withInjectedLogSite(...)` to `LogBuilder`, casting `toBuilder()`/`createBuilder()`/`newBuilder()` results to their builder types, and casting extension keys to `ContextKey` before `getField`. These casts clutter the code and hide what the types actually guarantee. The goal is to remove them so each expression reads at its real type, with behaviour unchanged.

In `SwitchingFunction`, three spots cast values that should already have the right static type. The `case 4` branch warns with "One or more cacheable data could not be updated." and casts both `UpdateFollowStateMixin.LOGGER.atWarning()` and its `withInjectedLogSite(...)` result to `LogBuilder`. The page request branch casts `PlusOneInfo.defaultInstance.toBuilder()` to `MessageBuilder`. The layout extension lookup casts `descriptor4.key` to `ContextKey` before passing it to `extensions.getField`. The same patterns appear in the logging calls of `PlusOneExecutionManager`, in `PostRpcCallback` and in `DispatchingFunction`. So this is one cleanup across many files, not a local fix.

I am only deleting the casts. I am not introducing local variables or helpers. The premise is that the logger API, the builder factories and the descriptor keys already return the right types. I should confirm that premise wherever the casts rely on it. If `atWarning()` or `withInjectedLogSite` returns a wider type, or `descriptor4.key` is not typed as `ContextKey`, removing the cast will fail to compile. Where a signature is too loose, the signature needs tightening rather than the cast being kept. Casts that narrow a genuinely wider type, such as `(MessageBuilder2) fetchBuilder` or `(FetchRequest) fetchRequestBuilder.build()`, stay.

There is no runtime behaviour to pin down beyond compilation. Log messages, log-site arguments such as line 559, and the builder mutation sequence do not change. A successful build, plus the existing tests for these paths, is the check I need. A test that the "cacheable data" warning still fires when the callback receives `false` would be a cheap extra safeguard.